The test helper that stands in for the camera app breaks when the photo capture screen offers the camera through a chooser rather than starting the camera intent directly. Today the helper only accepts an image-capture intent as the activity started for result, and it fails with "The camera was not asked for" when it meets a chooser. Photo tests should keep working whether the capture screen starts the camera directly or through a chooser, with the simulated user picking the camera. The picture should still be written to the requested output and the result handed back to the screen.

At present, takePhoto builds RxPhotoCaptureActivity from the given intent and reads the next activity it started for result. It expects that activity's action to be MediaStore.ACTION_IMAGE_CAPTURE. It writes a one-colour JPEG to the EXTRA_OUTPUT uri and then calls receiveResult with that same intent. When the capture screen wraps the camera in an Intent.ACTION_CHOOSER, the action check fails. Probably the screen builds a chooser only when it can find an activity that handles the capture intent. In the Robolectric environment nothing handles it, so the environment setup also has to register a camera. I plan to add a ResolveInfo with an ActivityInfo under an example package and class name, and register it for the capture intent through the shadow package manager.

When the started intent is a chooser, I will take the first entry of EXTRA_INITIAL_INTENTS and treat it as the camera the user picked. If that array is missing or empty, camera becomes null and the existing assertion fires. The message now reports the started intent itself, which makes a bad chooser readable. I considered reading EXTRA_INTENT from the chooser, since it is the more usual place for the target. I chose EXTRA_INITIAL_INTENTS because the capture screen probably puts the capture intent there, and that needs checking against RxPhotoCaptureActivity. A direct capture intent still passes through untouched, so both shapes work.

The result has to go back against started.intent, the outer chooser, and not the unwrapped camera intent. Robolectric matches receiveResult to the recorded start-for-result by intent, so passing the inner one would find no matching request. EXTRA_OUTPUT, however, must be read from the unwrapped camera intent. I also drain the application's started-activity queue after reading the activity started for result. A chooser start may be recorded there too, and a stale entry would confuse later assertions in tests that call getNextStartedActivity on the application.

Tests should pin down three things. A photo taken through the capture screen reaches the app, and takePhoto returns the size of the picture written. The flow passes whether or not a chooser is used. A chooser with no initial intents fails with the new message rather than a null pointer.